The coroutine-dispatchers holder is typed as the cryptic `ke1`, and the view-model base as `so1`. Anyone reading the view models, their factories or the injection code cannot tell what these are. Replace the meaningless names with descriptive ones everywhere they appear so the dependency explains itself.

Today PolicyViewModelFactory stores a `ke1` in its `dispatchers` field and takes one in its constructor, null-checking it with Intrinsics. Its Dagger factory, PolicyViewModel itself, and many other places also pass `ke1` around: ListRetailersViewModelFactory, LocationViewModelFactory, CartWidget, the quantity picker injector and the ModelSingleton lambda. The class only bundles the main and IO coroutine dispatchers. Its name says nothing about that, and the same goes for `so1` as the view-model base.

I'd rather give the type a clear name, AppDispatchers, with open `main()` and `io()` so tests can override them. The other option is a wrapper or alias over `ke1`, but that would leave two names for one concept. So I rename the type in every signature and import together. That covers the Dagger factories, member injectors and the BaseViewModel that replaces `so1`. No behaviour moves here: the constructor still null-checks and stores the same argument. A comment in PolicyViewModel still mentions `so1`, and ModelSingleton's comment still mentions `ke1`. Both need a look. A compile across modules, plus a check that the factories still build their view models, covers this.